The shortcut view model can fail at construction time. The observer on the shortcut direction setting writes to the layout manager before that manager exists, so an early setting value can crash or be lost. The direction setting should always be applied to the list.

In the ShortcutViewModel init block, I inject dependencies and then register an observer on applicationSettings.liveShortcutDirectionIsPositive. That observer sets layoutManager.reverseLayout. The layoutManager is only assigned two statements later, after the BarAdapter is created. LiveData can deliver its current value to an active observer right away, which probably happens when the service is already started. In that case the lambda reads layoutManager before it is initialized. If the value arrives before assignment, it is either a crash or a direction that is silently dropped. Then the hard-coded reversed default wins until the next change.

The simplest fix is to reorder the statements so the LinearLayoutManager is built first, still starting reversed. Only then do I register the observer. I could make layoutManager nullable or lazy, but that would spread null checks around for no real gain. The null-counts-as-positive mapping stays as it is, and I will update the comment to match the new order. A test should construct the view model with a direction value already set to false and to true. It should then check that reverseLayout matches that value, with no exception.